QuestionActivity uses short, cryptic local names that hide what the values mean. One holds the optional second file path from the intent, and another holds the index of the last slash used to build the folder display. Other classes have the same problem in parameter names. Rename these locals so the code reads clearly, with no change in behaviour.

In onCreate, QuestionActivity reads the "file2" extra into a local called f2. If it is non-null, the code hides detail2, shows detail3 and detail4, and builds secondFile from it. Later, when the main file is an image and its parent exists, a local z holds aPath.lastIndexOf('/'). If z is greater than 0, detail1 shows the path up to and including that slash, padded with spaces; otherwise it shows " / ". Neither name says what it holds, so I am renaming f2 to secondPath and z to lastSlash. This matches the same cleanup elsewhere, such as first/second in FileDateComparator and fabFlags/value in FileOpt2Activity.

This is a pure rename. The null check, the visibility changes, the `> 0` comparison and the substring bound of lastSlash+1 all stay exactly as they are, so output should be identical. I am deliberately not fixing anything along the way. The existing comment already notes that "file" must be present. Both names are method locals, so nothing outside the method refers to them. A test could check that with and without "file2" the visibility states match, and that the detail1 text for a nested path and for a root-level path is unchanged.